The withdrawal-records screen in VipCard_Widtdraw_Activity no longer fits the project's shared list view and request-parameter APIs. It calls list methods under unclear short names and builds its parameters as string-only maps. It should build again and keep its behaviour. Opening the screen auto-refreshes. Paging works as before on success and on failure. It should match the other activities that use the same list and request helpers.

Right now the activity drives its list through listView.m(), j() and k(). From the surrounding comments these are the auto-refresh on open, "start load-more" after page 0, and "stop the footer" for later pages. The names are unclear, and the other activities already call the list view as refresh, startLoadMore and stopLoadMore. So I map each call to its readable counterpart and leave the branching alone. Page 0 success still sets the "加载成功" text and starts load-more. Later pages, on success or failure, stop load-more. Page 0 failure sets "加载失败". requestRecords declares a HashMap<String, String> and then assigns ApiParams.getWithdrawList to it. The parameter maps are moving to HashMap<String, Object> across the project, as in WelcomeActivity, WithdrawActivity and MyFragment. So the local declaration has to become HashMap<String, Object> to stay assignable and to match what postRequest accepts. That part probably still needs a look in ApiParams and NetworkBaseActivity.

I also widen parseRecords from private to package-private. The likely reason is that WithdrawListCallBack, a separate class, needs to hand the JSON result back into the activity. That is the same move loadMessages, loadRecords and requestMerchants get elsewhere. A test should check three things. Creating the screen triggers exactly one refresh. The page-0 path calls startLoadMore on success, and the later-page paths call stopLoadMore on both the success and the failure handlers. A parsed page with items across months still produces the header/item layout the parseRecords comment describes.